The pad touch handler compiles and works, but it is full of noise the compiler and IDE keep flagging. There are casts that convert a value to the type it already has, stray semicolons after method bodies, and a local that is computed and never read. The same clutter shows up in the other listeners on the Hit event bus. I want these classes to read cleanly and produce no redundant-cast or unused-variable warnings, with touch, drag, two-finger and pinch behaviour exactly as it is today. Real warnings are easy to miss among this many harmless ones.

The handler is a set of anonymous listeners on EventBus<Object, Hit>, spread over the gesture states: down, move, drag, two-finger, pinch and release. Each overrides matches(Hit event) and onEvent(Hit event), and each simply delegates to a helper such as matchesPad, storeTouch, applyMove, applySecondMove, releasePointer or applyPinch. The parameter is already typed Hit, yet every delegation casts it with (Hit) event, sometimes inside an extra pair of parentheses. Those casts do nothing at runtime. They suggest the event might arrive as something wider, which is misleading when someone reads the state machine.

The same pattern shows up in a few other places. Each getNextState() body is followed by a semicolon, which Java accepts as an empty member declaration but which serves no purpose. The touch-id fields are initialised with (long) -1, and an int literal widens to long on its own. In the scaling branch, scale is cast to float before being passed to scaleAt and scaleAtWithFactor. That cast is redundant only if scale is already a float where it is declared, so I confirm that before dropping it. If it were a double, removing the cast would stop the code compiling, not change its behaviour. In the drag state's applyMove, the code computes diffP from event.getVolume() - pressure, and nothing reads it afterwards.

I am treating this purely as a cleanup, so I make each edit the smallest one that removes the warning. I drop the casts rather than widening the parameter types or adding generic helpers, because the listeners are already correctly typed through the bus's type parameter. I delete diffP rather than wiring it into some pressure-based behaviour. The comment there mentions advancing the reference point and pressure so each move applies only the change since the previous event, and inventing a use for the delta would change what a drag does. The comment stays, since the lines it describes stay.

The edge case that needs care is diffP. Deleting it also removes a call to getVolume(). That is harmless only if getVolume is a plain accessor. It is probably a simple getter, but I check it before relying on that. I also leave the pressure field alone, because it is still updated after the move. Everything else is type-level and cannot change control flow. The stated matches/onEvent pairs and the getNextState targets (moveSubscriber, dragSubscriber, twoFingerSubscriber, downSubscriber, pinchSubscriber) stay as they are.

The sibling listeners get the same treatment so the codebase stays consistent. TouchPressListener has the identical redundant casts in matches and onEvent. EffectDragHandler reads volume and level into locals it never uses, so those locals go. The copy into group.controller.currentEffect and the reassignment right after it stay, along with their comment. Other files on the bus probably carry the same leftovers, and I sweep those too rather than leaving half the listeners in the old style.

Because the behaviour is meant to be unchanged, a test should drive the state machine end to end. It should send a down on the handler's pad, then moves, then a second down and further moves, then releases. It should assert that the handler passes through the same states and that pad2.moveTo and the scaling calls receive the same arguments as before. One case should cover each scaling branch, including the one where the centre lies within 70 of the right edge and more than 70 from the bottom edge. Drag tests should pin down that firstPoint advances to each new pad point, so successive moves apply incremental differences.